The blur action on the video screen is out of step with the video activity it works with. It reads and writes activity members under names the activity does not declare (the activity declares `media` and `fileName`), and it saves into a different directory from the one the completion step scans. As a result the blur export does not line up with the rest of the screen. When a conversion finishes, the scanned path is built from the activity's `fileName` and the shared movies directory. That name is not the one the blur step records. I want a blurred video to be written where the completion step expects it, registered with the media library, and confirmed to the user like other saves.

Today `BlurVideoClickListener.onClick` does several things. It records a start time and opens a progress dialog through `AppUtils.createProgressDialog`. It reads the source path from `activity.mediaEntity` and stores the output name in `activity.outputName`, turning ".avi" into ".mp4". It builds the output path under `AppUtils.albumPath`. Then it runs a boxblur FFmpeg command, hands the result to a `JzVideoActivity.BlurObserver` through a method named `e`, which is unclear, and finally dismisses the chooser dialog.

The activity declares `public MediaEntity media` and `public String fileName`. Its completion callback scans `AppUtils.MOVIES_APP_DIR + "/" + fileName` through `Logger.scanFile`. So the listener points at fields and a directory that do not match what the completion code reads. `SaveVideoClickListener` is being moved onto `media` and `moviesAppDir` at the same time. The simplest consistent fix is to have the blur listener use the same names everywhere. It should read `activity.media`, write `activity.fileName`, and build the output path under `AppUtils.moviesAppDir`. That way the path FFmpeg writes to is exactly the path that gets scanned. Keeping a separate `outputName` and copying it across afterwards would only add a second source of truth.

Other parts follow from this. The dialog is opened with `AppUtils.showProgressDialog`. The FFmpeg flowable is consumed through the standard `subscribe` method, with a `JzVideoActivity.ConvertSubscriber` stored in `activity.subscriber`. I probably still need to confirm that `ConvertSubscriber`, `subscriber` and `showProgressDialog` exist with the expected shapes, and that the scan in the completion path is the one this subscriber triggers. The rest of the flow keeps its behaviour. A missing source still skips the export and only dismisses the dialog, and the ".avi" replacement still applies to every occurrence, so "a.avi.avi" becomes "a.mp4.mp4".

A test should check three things for an existing source. The command's output path should equal `moviesAppDir + "/" + fileName`. The `fileName` should reflect the ".avi" to ".mp4" rename. A new subscriber should be stored on the activity on each click. For a missing source, no command should run and the dialog should still be dismissed.